Address and product models passed between screens through Bundles or Intents do not come back exactly as they were sent. An address field that was null probably returns as an empty string, and each parcel pays for a full JSON encode and decode. Parcelling should return an equal object, nulls included, without that overhead.

Right now AddressInfoModel and InputProductInfoModel implement Parcelable by hand. writeToParcel writes Gson().toJson(this) as a single string, and CREATOR rebuilds the object with Gson().fromJson. The comment says this is because the build has no parcelize compiler plugin. A plain Gson() leaves null fields out of the JSON. AddressInfoModel has a default for every parameter, so when fromJson finds a key missing it probably keeps the default. A field like rgn that was null would then come back as "". The JSON round trip also costs reflection and string building on every parcel.

I'd rather annotate both classes with @Parcelize and let the plugin generate field-by-field parcelling. That keeps nulls and isShimmer exactly as they are, and it stops tying parcelling to how Gson maps these classes. The build still needs the kotlin-parcelize plugin enabled, which I need to check in the module's Gradle setup. I also need to look at any other models that use the same JSON-in-a-parcel pattern. A test should write each model to a Parcel and read it back, with some fields null and isShimmer true, and assert the result equals the original.